When a user leaves the merge screen while a PDF merge is still running, nothing outside the screen knows about that merge, so it cannot be stopped cleanly. The screen also cannot report whether a merge is under way or whether its leave ad is showing. Leaving mid-merge should stop the merge, and the back step needs this state to decide what to do.

Today startMerge builds a MergePdfManager, calls merge(outputDir, "$name.pdf") and keeps it only in the activity's mergePdfManager field. The back-step code, probably callbacks3.DeferredAction kind 1, has no handle on the running merge and no way to ask the activity whether one is in progress. ReaderApplication is gaining a backgroundTask slot and a stopBackgroundTask() that calls cleanup() and clears the slot. So right after starting the merge I register the same manager there, inside the existing also block, rather than passing the activity around.

On the activity I add isProcessing(), which is true while mergePdfManager is non-null, and an adShowing flag so the screen can close once the leave ad is dismissed. One edge case to check: the application slot is never cleared when a merge finishes normally, so a later stop may call cleanup() on a finished manager. It needs a look whether cleanup() tolerates that. A test should check that backgroundTask is set after a merge starts and that stopping it mid-merge cleans up.